When a splash startup check fails, the user only gets a log entry ("Splash failed") and stays on the splash screen. Nothing tells them what went wrong or sends them anywhere else. The splash error consumer meant to handle this still uses completion, unit and event types and exception names that the current splash view model and its UI events no longer have, so it cannot be used as the splash stream's error handler. Each failure needs to reach the screen as the right event: a connection, server, HTTP or other error message, an expired session, a country or zone load failure, or no service zone.

Right now SplashViewModel.startSplash chains its startup steps and sends every failure to a lambda that only calls logger.logError("Splash failed", …). SplashErrorConsumer already holds the routing logic I want. It posts a message event for ConnectException, ServerException, HttpException and anything unrecognised. For EmptyIoException it tracks AnalyticsEvent.SessionExpired("splash") and then opens a login-type route. It also posts a dedicated event, plus a warning log, for each of three SplashViewModel exceptions. Its apply side maps an Option to a completion: NoneOption runs the service-zone use case and Some completes at once.

The consumer fails because it uses names the rest of the code has moved away from. It imports er.CompletionSource, fs.Unit and mr.EmptyCompletion. It calls serviceZoneUseCase.run. It builds UiEvent.ShowError, OpenLogin, InitializeError, SetupError and NoServiceZone, and it tests for InitializeException, SetupException and NoServiceZoneException. Next to it, the splash code already uses er.b_2 as the completion type, mr.d_2.B as the finished completion, kotlin.Unit, and m0 as the call that runs a b_2 use case. ValueMapper fails with SplashViewModel.LaunchException when no zone is selected. So I'm changing the consumer to use that vocabulary: result becomes b_2, the NoneOption branch calls viewModel.serviceZoneUseCase.m0(Unit.INSTANCE), and the Some branch returns d_2.B.

The event names have to match what the view model's state actually carries. The message event becomes UiEvent.ShowErrorEvent. Session expiry posts Retry, CountryLoadException posts Dismiss, ZoneLoadException posts Loading, and LaunchException, which is the missing-zone case, posts Close. I'm not inventing a new event set or moving the routing into the Kotlin view model. The consumer is already the mapper that ProviderSupplier wraps around the country source, so keeping it as the one place that turns a throwable into a route means both the country check and the final subscribe behave the same way. The view model then has to expose events, resourceProvider, analytics, logger and serviceZoneUseCase as fields the Java class can read directly, and pass a new SplashErrorConsumer(this) as its error handler. UiEvent here is probably the same type the view model aliases as CampaignDetailEvent, but I'll check the import when I build.

Some edge cases stay as they are. ConnectException is checked before the others, so it never falls into a broader IO branch. If an HTTP response or its error body is missing, the message shown is the text "null", not an empty string, and the same goes for a throwable with no message, because both go through String.valueOf. For EmptyIoException the analytics call must still come before the event is posted. An Option that is neither None nor Some still throws NoWhenBranchMatchedException. The warning texts passed to logWarning keep their current wording in this pass.

Other places still need a look. Any code that still catches the old exception names or posts the old event names will break or send events nothing listens for. The fragment observing the splash state has to handle Retry, Dismiss, Loading, Close, ShowErrorEvent and Refresh.

Tests should give the consumer each throwable type and check exactly which event lands in events. For the message events that includes the text: the connection_error string, ServerException.errorMessage, the HTTP error body, and "null" when it is absent. They should check that SessionExpired("splash") is tracked before Retry, and that warnings are logged for the three SplashViewModel exceptions while an unknown error goes through logError("onViewActive", …). For apply, NoneOption should call serviceZoneUseCase.m0 exactly once and Some should return d_2.B without touching the use case.